The foreground service's notification setup names the notification class two ways: sometimes fully qualified as android.app.Notification, sometimes by its short name. This sits alongside similar clutter in the Flutter channel classes. The goal is a consistent, readable style with no change in behavior.

The builder chain sets the category with android.app.Notification.CATEGORY_SERVICE, and the built notification is stored in a variable typed android.app.Notification. The very next statement, however, writes Notification.FLAG_NO_CLEAR by its short name. So the short name already resolves in this file, probably through an android.app.Notification import. The long form is redundant and makes the block look as if two different classes are involved. I'll switch both spots to the short name. A wildcard or alias approach wouldn't fit, because the file already relies on the short name.

The one risk is the short name resolving to something other than the platform class. NotificationCompat is a separate name, and builder.build() returns the platform notification, so the type must match. Behavior should stay exactly the same. The category is still CATEGORY_SERVICE, the channel is still created before the channel ID is set, and flags are still overwritten with FLAG_NO_CLEAR alone.

The same pass drops redundant parentheses and casts in XMFlutterMethodChannel and XMFlutterEventChannel. It also shortens android.provider.Settings to Settings, which needs a check that Settings is imported there. A test only needs to confirm that the service still compiles and posts a notification with the service category and FLAG_NO_CLEAR.